The combat extension API reads like Java getters instead of Kotlin. Callers write item.getEquipmentDetails(), stack.getWeaponDetails(), entity.getRsmc() and inventory.getAmmo() where a property would be natural. We want these lookups exposed as Kotlin properties so call sites read consistently, for example item.equipmentDetails and entity.rsmc. The requirement-iteration helper should also let its block refer to skillBase and level directly, without the it. prefix. Every caller, including the guide helper, has to compile and behave the same afterward.

In the guide helper, addItemGuideFromRequirements looks up equipment requirements through item.getEquipmentDetails()?.getEquipRequirements(item.getStack()) and returns early when that lookup gives null. Both overloads then call use on a SkillRequirements. Each callback writes it.skillBase and it.level into a HashMap keyed by SkillBase, and the value is a pair of the level and a TranslationTextComponent using "guide.require_other.description". The logic is fine. The friction is naming. Across the codebase these lookups are being turned into extension properties (equipmentDetails, weaponDetails, rsmc, inventory.ammo), and use is changing so that each requirement becomes the receiver of the block instead of the it parameter.

I could keep the old get* functions as thin aliases, but that leaves two spellings of the same thing. So I am dropping them and updating the imports. Here that means importing equipmentDetails from the combat package and rewriting the two use blocks to read skillBase, level and skillBase.displayName straight off the receiver. Inside those lambdas, mapped is the only outer name. Nothing else in scope is called skillBase or level, so these names should resolve to the requirement and not to something else.

Behaviour should not change. The early return on null still happens through the elvis operator, and the map contents stay the same. Other callers, such as ItemArmor, the ranged and melee strategies and ItemProjectileLauncher, need the same rename. Any remaining users of use probably need checking too, since the lambda receiver is changing. A test should confirm that the guides built for an item with requirements list the same skills, levels and text as before.